TileScene still switches and tests scenes by raw byte values: 11 after the weapon-choice setup, and 16 in the walkability check. The scene names are being corrected to match what each screen is, so these sites should use the names, making it clear which screens they mean.

In TileScene, once the weapon choice is resolved, the code calls MainCanvas.setScene((byte) 11). It then puts the player into state 9, clears softKeyPressed and recentres the camera. The walkability check returns true early when currentScene is 16, before it looks at the tile flags. The scene constants in MainCanvas were misnamed, and the old names for 11 and 16 were SCENE_SAVE and SCENE_OVER. Those names say nothing about weapon choice or a walk-in, so using them would have been misleading. Now that 11 is SCENE_WEAPON_CHOICE and 16 is SCENE_WALK_IN, I can swap the literals for those names.

The numeric values don't change, so behaviour stays identical. During the level-opening walk-in, movement is still allowed regardless of tile flags. The same cleanup applies in Player2 (7 becomes SCENE_GAMEPLAY, 15 becomes SCENE_FADE_OUT). Other raw scene numbers elsewhere probably still need a look. A test can check that the constants keep their byte values and that walkability during scene 16 still returns true.